CustomTextLayoutBinding can only be built if the caller already has the divider and title views in hand. Other code needs to create it from just a DataBindingComponent and an inflated root view. The binding should find its own child views and come out fully set up and invalidated, the same way sibling bindings do.

Right now the only constructor of CustomTextLayoutBinding takes the component, the root, a divider View and a titleView, and passes all of them to the CustomTextBinding super constructor. Nothing in the class resolves those views from the root. So anyone who has only an inflated layout has to look up the children by hand, and nothing tags the root or triggers the first binding pass. The same gap exists in the sibling bindings (CellCalArtistEventBinding, TitleBinding, RefreshListBinding and others), and I am filling it the same way in each of them.

I will add a public (component, root) constructor. It calls mapBindings with a count of 4 and sViewsWithIds, then hands off to a private constructor that takes the Object[]. The private one casts bindings[2] to View for the divider and bindings[3] to CustomTextView for the title, then delegates to the existing four-argument constructor. After that it clears the root tag, calls setRootTag and calls invalidateAll. I chain through the existing constructor rather than calling super directly, so the view wiring stays in one place. The indices and count of 4 still need checking against what sViewsWithIds actually maps for this layout. A wrong index would cast the wrong view or throw ClassCastException. A test should inflate the layout, construct the binding, and check that divider and titleView are the expected views and that the root is tagged with the binding.